The app console's list adapters, for base info and for logs, take their gray row background from a color holder that no longer fits. They need to resolve app_console_list_item_gray from the right holder. Title rows and alternating log rows must keep their gray background, and the module must keep compiling.

Right now BaseInfoAdapter handles a title row by showing item_title and hiding item_info_layout. It then sets the row background through context.resources.getColor(ColorRes.app_console_list_item_gray). LogInfoAdapter uses the same color for odd positions and plain white for even ones. Both depend on the `unnamed.ColorRes` import, and that holder is probably being replaced. So I point both adapters at the new holder, keep the field name app_console_list_item_gray, and change nothing else about how the color is applied. Aliasing the old name inside each file would hide where the resource really lives, so I switch the import outright.

The two adapters have to change together, or one of them stops compiling. Other console classes that still import ColorRes need a project-wide search, because I can't rule them out. A check should confirm the module builds. It should also confirm that title rows in the base info list and odd rows in the log list still show the gray color, and that even log rows stay white.